When the transmitter test is run against a disabled transmitter, the device rejects it with error 2. Today the screen gives no clear feedback for this case. The user should see a dialog saying "The transmitter test failed: the transmitter is disabled." Afterwards the test button should become usable again so the operator understands why the test did not run and can retry.

The metering screen test today only covers the happy path. It clicks m_transmitterTestBtn and waits for m_currentStatus to contain "Was Successful". The reject path is probably handled by a generic or missing message in the transmitter panel's response handling, so that code needs a look. I want the device's error 2 reply turned into a specific popup, and the button re-enabled once the failure comes in. This matches the clearer, state-accurate popup text now being fixed for the 1 kHz and 3-test-tone rejections in StationCommandTab.

In the test I simulate the disabled state through the fake device. I set "TransmitterOperationalState" to 0 in m_fsp.m_baseRadio.m_values rather than adding a separate hook. I then click the button and assert the exact dialog text via Program.answerDialog. I also wait for the button to become enabled again, which pins down that the UI recovers. After that I restore the state to 1 so the duration and later checks still run against an operational transmitter.